The screen listing an album's updated tracks still depends on the old album and track models, the old download service and its own background loading task. The rest of the app is moving to the shared API client, the shared model classes and the new download manager. As a result, downloads started here go to a service that the other screens are leaving behind. Tapping a single track, or "download all", should queue those tracks in the same download manager the other screens use, with the album attached, so they show up and behave like any other download.

Today, when an album with an update arrives, the activity keeps the track updates and starts a FullAlbumLoadTask on a fresh cached thread pool to fetch the album with all of its tracks into fullAlbum. Both download helpers look up each update's track id in fullAlbum.getTracks(). downloadTrack builds one intent with action "add_to_mp3_download", a track and an album extra. downloadTrackList builds one intent with action "add_to_track_list_download" and the whole matched list. All of it uses com.lannorix.fm.model.Album and Track and com.lannorix.fm.service.DownloadService.

The trouble is that these types and that service are being replaced across the app. Other screens now import Album and Track from com.lannorix.lib.api2.model and DownloadService from com.lannorix.fm.common.downloadmgr. A playlist screen already notes that the new service takes one track per add request with type 6. This activity has to speak the same protocol, or its downloads will bypass the new manager.

For the load, I replace the executor task with ApiClientProvider.getClient().loadAlbumTracks. I pass the album id and a FullAlbumLoadCallback and request the first page, newest first, since the new tracks of an update should be on that page. The answer comes back later on the main thread, so the thread pool goes away. The helpers still read fullAlbum, so the click listeners must not fire them before the callback has set it. That waiting needs a look in the listener and callback code. The new model exposes its tracks through getTrackList(), so both lookups switch to that.

For sending, one way is the direct call another album screen uses, DownloadService.getManager(this).addDownload(track, album). I stay with intents instead, as the playlist screen does. That keeps this activity starting the service itself with startService, as before. I put the intent construction in one small downloadIntent helper: action "duotinfm.download.service.action", "type" 6, "data_track" and "data_album". That way, the single-track path and the list path cannot drift apart. downloadTrack gets its intent from it. downloadTrackList loops over the matched tracks and starts one service call per track. After the loop, the toast is shown as before.

The edge cases come from the matching and the paging. If an updated track's id is not in the loaded page, the list path simply skips it. With no matches at all, no intent is sent, but the toast still appears because it follows the loop unconditionally. Since only the first page is requested, an update that reaches past that page would lose tracks. This is probably rare, but worth keeping in mind. If the update list repeats an id, the inner loop adds the track once for each repeat, so it would be requested more than once. Whether the manager collapses such repeats needs checking. The single-track path still resolves nothing when there is no match. I am not changing that here.

A test should check several things. Tapping one update starts the new service with the new action, type 6 and the matching track and album extras. "Download all" starts exactly one such intent per matched track and none for unmatched ids. With no matches, no service start happens. It should also confirm that the album load goes through the API client and that a download triggered before the callback arrives does not act on a missing fullAlbum.